The settings repository is fragile. Enum settings are persisted by constant name and read back with valueOf, so renaming a constant, or finding an unexpected string on disk, makes the read throw instead of falling back. The time format has no default: reading it before it is ever set fails, and there is no way to clear it back to "unset". The day item style has no sensible default either, because the right one depends on the current theme. The DataStore key helpers in use are also outdated. Settings should read reliably, with theme-aware and unset-aware defaults.

Right now each SharedPreferences-backed holder gets two inline lambdas. The reader calls getString and passes the result to the enum's valueOf. The writer stores value.name. The comment on dayItemStylePreference says it plainly: valueOf throws when the stored string matches no constant. Any rename of an enum constant therefore turns a stored setting into a crash. The DataStore-backed settings go through preferencesManager with inline lambdas such as { it.alarmDuration } and { it.alarmDuration = duration }. That spreads the key-to-model mapping across this class. The keys themselves are built with PreferencesKeys.intKey, stringKey and booleanKey, which I want to replace with the top-level intPreferencesKey, stringPreferencesKey and booleanPreferencesKey. The key name strings must not change, because the file's own comments warn that renaming one orphans saved values.

I'll move every reader and writer into named classes or objects next to the repository, and switch to storing each value by an id instead of its constant name. The holders then become one-liners that reference a reader and a writer. Those are mostly function references like AutoTransferRuleReader::invoke, with instances for a few such as SlideStylePreferenceReader(). The DataStore calls get matching reader and update types, for example AlarmDurationReader, AppThemeReader(AppThemeSaver) and AlarmDurationUpdate(duration). One alternative is to keep the inline lambdas and wrap valueOf in a runCatching. That would silence the crash but still tie storage to constant names, and it would leave the mapping duplicated in a dozen places. Named readers give me one place per setting to decide how unknown or legacy values map. Values already written as names are a real concern. Existing installs have strings like the old constant names on disk, so I still need to check that each new reader either recognises those or falls back to the holder default instead of throwing.

The day item style store already has a null default, because the correct default depends on the theme. Today its holder is typed PrefernceHolder<DayItemStyle> with a null default, which doesn't fit a non-null getter. I'll make the holder nullable. The writer only writes when the style is non-null. getDayItemStyle then falls back to DayItemStyle.default(getAppTheme()). For the flow, I combine the holder's flow with appTheme, so a theme change moves the default style along with it whenever the user hasn't picked one.

The time format is documented as "absence of this key means no time format is set". Yet getTimeFormat uses get with no default, and updateTimeFormat only accepts a non-null value, so there is no way to clear it. I'll read it with getOrDefault and observeOrDefault, falling back to AppTimeFormat.default(). updateTimeFormat will take AppTimeFormat?, and the update removes the key for null. The theme stays on get without a default, since the init block migrates it first. The appPassword flow also keeps observe without a default, as its comment says.

Other code has to move with this. The repository interface needs updateTimeFormat to accept a nullable value. colorDesignationEnabled changes from a property to getColorDesignationEnabled(), so the interface and every caller of that property need updating. PrefernceHolder must accept reader and writer shapes that take the editor explicitly, since the dayItemStyle writer lambda receives editor, key and style. The comment on updateAutoTransferRule should now describe ids, not names.

Tests should pin several things down. Each enum setting should round-trip through its writer and reader. An unknown stored string should yield the default rather than throwing, and a legacy name-based value should read correctly. An unset time format should return AppTimeFormat.default(), and updating it with null should remove the key. An unset day item style should follow the theme, in the suspend getter and in the flow after a theme change. Finally, the DataStore key names should stay byte-for-byte what they were.